SampleBatch is built on its own message base and list helpers (LiteMessage, PrimitiveLongList, GrowableLongList, MutableListBase, MessageSupport) rather than on the standard protobuf-lite runtime that the neighbouring message classes are moving to. The result is two parallel message infrastructures in one package, and SampleBatch cannot share the common runtime's registration, dispatch and list handling. SampleBatch should extend com.google.protobuf.GeneratedMessageLite like the others. Its repeated id and item fields, counts and accessors should behave exactly as they do today, so that callers see no difference.

Today SampleBatch extends LiteMessage. It registers its default instance through LiteMessage.registerDefault and keeps two id lists typed as PrimitiveLongList, both initialised to GrowableLongList.EMPTY, plus two IndexedList item fields. Before each mutation, the addAll and remove helpers check MutableListBase.isMutable. If the list is frozen, they replace it using LiteMessage.copyLongList or copyItemList, and the addAll helpers then append through MessageSupport.addAll. Dispatch goes through handleMethod(int i), which computes step = i - 1 and, depending on the step, returns the memoized byte, a MessageLayout, a new SampleBatch, an OptionsBuilder or DEFAULT_INSTANCE. The counts read the count field of GrowableLongList.

The other message classes in the package (AnalyticsEventMessage, LongSeriesMessage, SettingsMessage, ItemMessage, SettingsProto) are all being rebased onto com.google.protobuf.GeneratedMessageLite. SampleBatch has to follow, because LongSeriesMessage, which it references in its message info, already uses the ProtoList and AbstractMutableList vocabulary. Leaving SampleBatch on LiteMessage would keep a second, parallel runtime alive for one class.

My plan is to import GeneratedMessageLite, extend it, and register with registerDefaultInstance. I'll retype the id fields and getFirstIdsList as ProtoList with LongProtoList.EMPTY as the default, and cast to AbstractMutableList for the isMutable check. I'd rather not add replacement copy helpers. The sibling classes already inline the copy at the call site, so I'll do the same. Longs use mutableCopyWithCapacity and items use subListFrom, both with capacity 10 when the list is empty and otherwise twice the current size. The old copyLongList and copyItemList probably used the same growth rule, but I should confirm that. The appends go through GeneratedMessageLite.addAll, and getFirstIdCount and getSecondIdCount read the size field of LongProtoList instead of count.

Dispatch is the subtle part. The new entry point is dynamicMethod(MethodToInvoke, Object, Object), and its first parameter is an enum, not an int. The existing branches assume a zero-based step: 0 returns the byte, 2 returns the message info, 3 a new instance, 4 the builder and 5 the default instance. Setting step to method.ordinal() keeps every branch unchanged, provided the ordinals line up the same way the old int minus one did. That matches how SettingsMessage, ItemMessage and SettingsProto convert. LongSeriesMessage uses ordinal() + 1 only because its switch is one-based. The MessageLayout construction becomes GeneratedMessageLite.newMessageInfo, and the descriptor string and object array stay exactly as they are. The two extra Object arguments go unused, as they do in the other classes.

There are edge cases to keep intact. The constructor shares one EMPTY long list between both id fields, and one ObjectArrayList.EMPTY between the item lists. Mutation must never write into those shared singletons. The isMutable guard is what prevents that, so every mutator has to keep the check before touching the list, including removeFirstItem and removeSecondItem. Clear keeps resetting to the shared empty constant. Other code still uses PrimitiveLongList, GrowableLongList, LiteMessage or MessageSupport, or calls handleMethod on SampleBatch. That code probably needs the same migration, and I need to search the project before deleting anything.

Tests should cover several things. Calling dynamicMethod with each MethodToInvoke value should return the expected object: the byte 1, message info, a fresh SampleBatch, an OptionsBuilder and the default instance. addAllFirstIds and addAllSecondIds on a fresh instance should leave LongProtoList.EMPTY untouched while the count reflects the added elements. Adding and then removing items should report correct counts and leave the default instance's lists empty. Calling clear after an add should bring the count back to zero.